In CMEX_Tbl, once a table has been saved, the same object can no longer take new strokes or be saved again. The stroke and data lists are left null. A failed save also leaves the file handle open. Saving should leave the table open, holding what was just written, so users can keep adding strokes and save again.

Right now the save path writes the file and closes RAF. It then clears StrokeCollection and DataCollection and sets both to null. Any later call that touches those lists therefore throws, unless the table is reopened. Init() cannot be used to reset the object either, because it calls clear() on lists that may already be null. The catch block also sets RAF to null without closing it, which leaks the handle if the write fails part way.

My plan is to have Init() allocate fresh ArrayLists instead of clearing the old ones. After the lists are released, the save path will call Init() and then LoadTbl(Filename), so the object again holds the saved file's contents. Reloading from disk is better than simply keeping the lists, because it makes sure the in-memory state matches what was actually written. In the catch block I'll add FU.CloseStream(RAF). The sibling table classes get the same treatment. Tests should check two things: after a save, a second AddStroke followed by a second save succeeds and round-trips correctly; and a save that fails does not leave the file locked.